The hotel search results screen carries a lot of dead and redundant code in its parsing and dialog code. Strings get converted to strings again. Price values go through an extra string conversion. A decimal formatting call computes a result and throws it away. The result list is built twice in a row. Temporary variables are used once and dropped, and the no-hotel dialog is shown twice. All this makes an already long, repetitive class harder to read and maintain. Please remove the redundancy without changing what users see: the same hotels, prices, images and dialog behaviour.

The activity parses hotel results in four near-identical branches. Two of them handle a single `HotelSummary` object and two handle an array. Each branch has the same noise. `jsonObject.getString("name").toString().toLowerCase()` calls `toString()` on a value that is already a String. `setPostalCode((jsonObject.getString("postalCode")))` has a redundant pair of parentheses. The image URL goes through a local `firstgo` that is assigned to `imjpg` on the next line and never used again. Every price is set with `String.valueOf(new DecimalFormat("##.##").format(ans))`, even though `format` already returns a String.

A few spots are slightly worse than noise. In one rate block, `new DecimalFormat("##.##").format(total / sss)` is evaluated as a bare statement, and its result is discarded. In one single-hotel branch, `items = new ArrayList<SearchListItems>()` appears twice back to back, so the first list is created and immediately replaced. At the end of the dialog setup, `dialog.show()` is called twice. On an Android Dialog the second call probably does nothing visible while the dialog is already showing, but it is plainly unintended.

I'm removing these in place rather than pulling the four branches into one shared helper, though the repetition invites it. A merge would have to reconcile small differences between branches. One branch wraps city and postal code in try/catch with empty-string fallbacks while others don't. The single-hotel branches `return`, leaving an empty list, where the array branches `continue`. One branch uses `newitem1` instead of `newitem`. Folding those together risks changing results. The goal here is a cleanup that is obviously behaviour-neutral, and each edit on its own is a local identity transformation.

Every edit has to keep output identical, so I'm checking each one. Dropping `toString()` on a String changes nothing. The "travelodge" check still lower-cases the name first, so any casing is still filtered, and the single-hotel branches still return early with an empty list. `String.valueOf` on a non-null String returns the same content. `DecimalFormat("##.##").format` never returns null, so the price text stays as the comments describe, for example 33.333 to "33.33" and 50.0 to "50". The inlined `imageString.replaceAll("t.jpg", "b.jpg")` keeps exactly the same arguments, so `imjpg` gets the same value it got through `firstgo`. Removing the discarded format call removes no side effect, because formatting has none. Removing the first of the two list assignments leaves `items` as a fresh empty list just as before. Keeping one `dialog.show()` still shows the dialog after its click listener is attached.

Other classes in the project carry the same patterns, and they should get the same treatment so the codebase stays consistent. The room types screen has the same discarded `DecimalFormat` call and `String.valueOf` wrapping, an unused `Button` lookup, an unused `Additems` list, and a `double` timestamp round-trip before the signature string. The booking fragment wraps strings in `StringBuilder` and `.toString()` calls and uses a null-then-assign local. These are separate edits, each with the same "no behaviour change" bar.

For verification, a test should feed a single-hotel response and an array response through the parsing path. It should check that names containing "travelodge" in any casing are excluded. It should confirm that postal codes and cities come through unchanged, and that the stored chargeable rate string matches the `##.##` formatting for values with and without fractional parts. The image URL should match the same `replaceAll` output as before. A UI check should confirm that the no-hotel dialog appears once and dismisses on its button.